A batch of fragments and dialogs has moved out of the old com.rendanor.presentation.features packages into new packages, and three were renamed: the team stats, play-to-play and dynamic shots fragments no longer carry the "Game" prefix. The fragment injector module in com.rendanor.di.fragment still points at the old locations and names, so the project no longer compiles and these screens cannot be injected. Update the fragment injection wiring so each moved or renamed screen is contributed under its new class. Every screen must keep getting its dependencies exactly as before.

FragmentInjector is an abstract Dagger module. Each member is a @PerFragment @ContributesAndroidInjector method whose return type names the fragment or dialog it builds an injector for. It resolves those types through imports from the com.rendanor.presentation.features tree, such as game_stats.game_boxscore.BoxScoreFragment, team_stats.shot_zones.TeamShotZonesFragment and edit_game_info.edit_team_names.ZalviNiaDialog. Many of these classes now live in other packages: app.boxscore2, app.stats, app.zalvinia, sydanex, gameselect, share.result, games and others. The old imports no longer resolve. Some classes have not moved, for example the live_stats fragments, the global_stats fragments and DashboardFragment, and their imports stay as they are.

The main fix is to point every stale import at the class's new package. For the renamed classes, the return type also has to change: contributeTeamStatsFragmentInjector returns TeamStatsFragment instead of GameTeamStatsFragment, contributePlayToPlayFragmentInjector returns PlayToPlayFragment, and contributeDynamicShotsFragmentInjector returns DynamicShotsFragment. I am keeping the method names. They already describe what they contribute, and renaming them would also rename the subcomponent holder classes built from them, such as FragmentInjector_ContributeDynamicShotsFragmentInjector. That churn would buy nothing. The nested subcomponent interface there is still called GameDynamicShotsFragmentSubcomponent. Only its AndroidInjector type argument, its factory type and its @ClassKey change to DynamicShotsFragment. That is harmless, because the binding is keyed on the class and not on the interface name.

I considered leaving typealiases under the old names so that fewer lines change. I decided against it. The injector map is keyed on the exact class literal. An alias would hide what is really bound and would keep the dead names alive. Pointing straight at the new types makes the module describe the real layout.

One method needs more than an import change. TeamShotZonesFragment in app.stats is probably declared internal in its new home. If so, a public abstract function returning it fails Kotlin's exposed-visibility rule. For that reason I am making contributeTeamShotZonesFragmentInjector internal. That fits, because the module only needs to be visible to Dagger within the same module. I still need to check whether any of the other newly moved classes are also internal, because each of those would need the same treatment. I also need to confirm that Dagger's processing still picks up an internal contribution method here.

Around this file, each contribution's companion subcomponent class must switch to the new imports and class keys as well. I have to check that BoxScoreFragment and GameLeadersFragment, whose names did not change, end up with only their imports updated. Callers that call AndroidSupportInjection.inject from inside these fragments are unaffected. Anything that referred to the old class names directly, such as navigation, tags or other modules listed in these contributions, still needs a search. Module classes referenced inside the @ContributesAndroidInjector module lists may have moved too, and I need to check them.

The edge case that matters is the class key. If two contributions ever resolve to the same class, for example if the new TeamStatsFragment collides with some other binding, the duplicate key fails the build. If a fragment's runtime class differs from the bound one, injection fails at runtime with no factory found. A useful test builds the graph and, for each renamed or moved screen, creates the fragment and runs injection. It should assert that its injected fields are non-null. The dynamic shots, play-to-play and team stats fragments should get priority, and so should TeamShotZonesFragment, given its visibility change.